In StartupInitializer, the Context it holds is in a field called `state`, which is misleading because it is just the application context used to set up reminders. Renaming it to match its actual role makes the startup path easier to read and consistent with how sibling classes name their fields.

StartupInitializer stores the constructor's Context in a public final field named `state`. The copy in `i` passes `this.state` to a new instance. The body copies it into a local `context` before calling ReminderUtils.ensureChannel and scheduleDailyReminder, and it skips those calls when Build.FINGERPRINT equals "robolectric". The name `state` says nothing about the value and makes it look like coroutine state. Related classes are being brought to consistent field names too, such as ReportExporter's `data` and SummaryShareAction's `data`.

I'll rename the field to `context`. That makes the local alias redundant, so I'll drop it and let the ReminderUtils calls read the field directly. The Robolectric guard and the order of the calls stay as they are. Because the field is public, any outside reads of `state` probably need a look, though it is most likely only used inside this class. There is no behavior change to test. A quick check that reminders are still scheduled on non-Robolectric builds is enough.